The test harness always pauses and stops the screen underneath when a new one opens. Some tests, such as the firmware update and "mine" tests, rely on the screen below staying resumed and break under this. Tests need a way to opt out. A screen brought back to the top should also become visible again, not just resumed.

Right now, when `AppRunner` starts an activity, it walks `controllers`. Any controller whose activity is `current`, is not finishing and is not yet in `covered` gets paused, stopped and added to `covered`. When that activity is on top again, it is restarted and resumed. That suits most flows, which work like a phone. But some jobs report back to a screen that they expect to still be resumed, and pausing it breaks them. I'll add a public boolean, on by default, that guards the pause step. Existing tests keep the phone-like behaviour, and only the tests that need it switch it off. This seems simpler than teaching those screens to handle the lifecycle inside the harness.

When the flag is off, nothing lands in `covered`, so the restore step simply finds nothing to restore. That edge case is fine. The restore step should also call `visible()` after `resume()`, so a returning screen's views are attached and can be clicked. FirmwareUpdateTest and MineTest turn the flag off, including the second runner MineTest creates. A test should check that a covered screen stays resumed when the flag is off, and that it comes back visible when the flag is on.